The GraphQL adapter for the `items` field of `DlcsWithCustomerDlcsQuery.DigitalContents` is written against short, unclear names such as `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `u1` and `y0`. That makes it hard to read, review or safely change how items are read and written. The same holds for the neighbouring adapters in this package.

The adapters should be written against Apollo's public adapter API, using its readable names. They must keep exactly the same JSON behaviour: the same field names, the same null handling and the same item decoding for both reading and writing.

`ItemsAdapter3` implements the adapter interface through `b_2`. It reads with a method `b` taking an `f_2` reader and a `k_2` scalar-adapter holder, and it writes with `a`. Field selection goes through `reader.u1(RESPONSE_NAMES)` and field naming through `writer.y0("items")`. The items value is handled by the nested chain `d_2.b(d_2.a(d_2.c(TypedFragmentAdapter, true)))`. As best I can tell, that wraps `TypedFragmentAdapter` as an object adapter with the `true` flag, then as a list, then as nullable. None of that is visible from the names, which is the real problem.

I'll express the adapter with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. The methods become `fromJson`/`toJson`, and the calls become `selectName` and `name`. The chain becomes `TypedFragmentAdapter.obj(true).list().nullable()`, written in reading order. I keep the `true` argument. `TypedFragmentAdapter` rewinds the reader after reading `__typename`, so it probably depends on buffering, and dropping the flag would likely break decoding.

The comment already warns that the read and write chains must match, so I change both the same way. The overridden method names come from the interface, so every adapter in the package has to move in the same change. That includes `TypedFragmentAdapter`, `TypenameEdgeAdapter`, `ItemsAdapter2` and `DigitalContentsAdapter3`. In `DigitalContentsAdapter3` the `false` flag maps to plain `obj()`. `DlcAdapter` and `CustomerDlcAdapter` are called as `fromJson`/`toJson` too, so they probably need the same treatment; I still need to check them.

A test should round-trip `DigitalContents` in three cases: a populated items list, an explicit null, and a missing `items` key, which should still yield null. Each case should produce the same JSON and objects as before.